The preview screen, and the editor screens around it, drive the support action bar and the constraint layout through calls with opaque one-letter names such as k(), a(), b() and c(). Nobody can tell from reading the code whether a call shows the title, enables the up arrow or applies a constraint set. The code should use the real support-library and ConstraintLayout API names so it can be read, reviewed and built against the published libraries. The screens should behave exactly as they do now.

In PreviewFragment, onResume takes the activity's action bar through k(), calls b(true), b(R.string.text_label_preview_action) and a(true). onPause calls b(false) and a(false) again on k(). Going by the arguments and the usual preview flow, these are most likely getSupportActionBar, setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. So the screen shows a title and an up arrow while it is visible and hides both when paused. The aspect-ratio method builds a ConstraintSet, calls a(rootLayout), then a(id, ratio) for the matching ratio, and ends with b(rootLayout). That reads as clone, setDimensionRatio and applyTo. The overloads by argument type are what let me pin down which name each call stands for. The overload b(int) is clearly setTitle with a string resource, and b(boolean) is clearly the show-title flag.

I rename every call in place and keep the same order, arguments and branches. The ratio checks stay as they are: equal sides, w*9 == h*16, w*16 == h*9 and w*5 == h*4. Any other size still leaves the current ratio alone, as the comment says. I don't add any wrappers or helpers, because a straight rename is the least risky way to keep behaviour the same.

The same naming appears in EditorFragment and EditorActivity. There, c(boolean) maps to setDisplayShowCustomEnabled, a() maps to getCustomView, a(int) maps to setCustomView and a(Drawable) maps to setBackgroundDrawable, and ContextCompat.c becomes getColor. Those files need the same renames, and other files probably do too. The key check is that the project compiles against the real library APIs. After that I want a manual or UI test that confirms the preview title and up arrow appear on resume and disappear on pause, and that a 16:9 or 4:5 video gets the matching player ratio.